When a signed-in user opens the organization search screen from a deep link and loading their favourite organizations fails, for example because the session token is gone, the screen should show the "No organizations found" empty state. It should not hang or show nothing.

The organization search screen shows favourites first when it opens from a deep link. If the favourites request fails, the failure path probably never tells the view to show the empty state. The spinner or the blank list stays, and the user gets no feedback. A test already covers failed search stopping the spinner. The failure of the initial favourites load needs the same treatment. I'll make the failure path of the favourites load end in the same empty-state rendering that an empty result uses. That beats a separate error view, because the existing emptyText already carries the user-facing message.

To test it, I sign in as user 1, clear the server's tokens table so the authenticated request fails, build OrganizationSearchActivity with the deep link, and wait until emptyText is visible. Then I assert that its text is exactly "No organizations found". The view model code that handles the favourites failure still needs a look to confirm where the state gets dropped.